Staff who belong to no attendance group currently have no test guarding what they see. Opening the clock screen or the roster (scheduling) screen for such a person should show a dedicated "not joined" page on each screen, not an error, an empty list or a broken clock view. The attendance rules tests should cover this. Logging in as a new staff member with no group should land the clock on the not-joined page and the roster on its own not-joined page. This keeps the behaviour from quietly regressing.

The attendance rules test class covers clocking only inside an address's range, a leave's end after its start, agree and refuse storing their state, and the month's summary. Nothing checks what happens when the logged-in person has no attendance group. Both ClockViewMode and SchedulingViewModel drive their page state through loadSirLiveEvent, which carries the LoadSir callback class to show. That gives me a direct place to assert without building activities. The not-joined pages are NotJoinedCallback for the clock and RosterNotJoinedCallback for the roster, both in the warrper package. The package name looks misspelled, but it is the real one, so I import it as is.

I plan one test. It logs the stub server in as "newstaff", an account the stub server probably keeps outside every group, though that is still worth a look. It loads a ClockViewMode, and a SchedulingViewModel for a fixed date, "2026-12-16", and waits on each view model's loadSirLiveEvent. The test checks the exact callback class so that a generic error or empty page does not pass by accident. Using two different classes also pins down that the roster does not reuse the clock's page. The fixed date keeps the roster load deterministic and independent of today's date.

Asserting on the view model alone skips the UI wiring, but the activity tests in the jobs suite already cover screens. Here I want the rule itself. I also update the class's doc comment so the list of rules it covers includes the not-joined pages.